Throughout the author activities, such as nfKisakurek and hzUsakligil, the results of findViewById are cast explicitly to FrameLayout or ListView. These casts are redundant and trigger IDE/lint warnings. Clean them up across all the activities so the code is consistent and warning-free, with no change in behavior.

In each activity's onCreate, adContainerView is assigned with a (FrameLayout) cast, listView with a (ListView) cast, or both, around findViewById. Since the API 26 SDK and in AppCompatActivity, findViewById is generic and infers its return type from the assignment target. That makes the casts noise, and the IDE flags them as redundant. Dropping them leaves behavior unchanged. If the layout id points to a different view type, the failure still shows up as a ClassCastException at the same assignment, because the compiler inserts the cast at the call site.

The only requirement is that the field declarations are typed as FrameLayout and ListView and not as View. Otherwise inference yields View and calls like setAdapter stop compiling. I should confirm this for every activity I touch, including the ones that only have the listView cast. No runtime test is needed. A clean build and the lint warnings disappearing are enough.